The drop-down toggle animation refers to its scale animation type by the full package path, while the translate animation beside it uses the short class name. The hard-coded package ties this class to one location of the scale animation class, so moving or renaming that package breaks the build here. It also makes the code noisy and inconsistent. The scale animation should be referenced the same way as the translate animation, so that portrait and landscape setup reads cleanly and survives package reorganisation.

Right now both setup paths in DropDownToggleAnimation check isPort(context). In the first path, portrait gives UP_OUT/DOWN_OUT translations with a VERTICAL_ONLY_IN scale, and landscape gives LEFT_OUT/RIGHT_OUT with HORIZONTAL_ONLY_IN. The second path mirrors this with the IN translations and the VERTICAL_ONLY_OUT or HORIZONTAL_ONLY_OUT scale. Every scale type is written as com.rallario.equalizer.animation.ScaleAnimation.Type, while TranslateAnimation.Type is used by its simple name. The full path is probably there because it was never imported, or to avoid confusion with the framework class of the same name. Either way it hard-codes a package that other work may be moving.

I am switching to the simple name ScaleAnimation.Type for all four references. That matches how TranslateAnimation is used and keeps package knowledge in the import section. The rest of the code suggests another choice, which is to leave the full paths and update them to the new package. That would just move the same brittleness somewhere else.

This only works if the file imports the project's own ScaleAnimation and does not also import android.view.animation.ScaleAnimation. The framework class has no Type enum, and a clash would either fail to compile or resolve to the wrong class. Since Animation.AnimationListener is used, I need to check the imports and keep the framework Animation import separate from the scale one. Nothing else here needs to change, and the chosen types for each orientation and direction stay exactly the same. A test or manual check should confirm the class compiles and that portrait still uses the vertical scale types and landscape the horizontal ones, in both the IN and OUT paths.